The add-product and edit-product screens walk the user through three pages: product details, product images, and a confirm page. Throughout both activities the pages are referred to by bare numbers 0, 1 and 2: in the button and step-indicator switches, in the Back/Continue handling, and when fetching each page's fragment. A reader cannot tell which page a number means, and the two screens can drift apart if the page order ever changes. Give the three pages readable names shared by both screens, with no change in behaviour.

Right now AddProductActivity hard-codes page positions everywhere it touches the ViewPager. It primes the UI with mPageChangeListener.onPageSelected(0). updateBottomButtons switches on getCurrentItem() with cases 0, 1 and 2 to choose between the lone Continue button and the Back/Continue or Back/Submit pair. The step-indicator method switches on cases 1 and 2 to colour the icons and dividers. The second-button click handler checks getCurrentItem() == 1. The four helpers getUpdatedProductDetailData, checkProductDetailDataValidation, getUpdatedImagesInDetailData and updateConfirmScreenDetailData each call instantiateItem with a literal 0, 1 or 2 to fetch a specific fragment. EditProductActivity repeats the same pattern, and its own comments have to explain what "page 0", "page 1" and "page 2" mean.

Nothing is broken. The problem is that the meaning of each number lives only in the adapter's ordering and in the reader's head. The instanceof checks after instantiateItem quietly absorb a mismatch: if the order ever shifted, getUpdatedProductDetailData would just skip its update and checkProductDetailDataValidation would fall through to whatever it returns after the check. So a wrong index shows up as missing data, not as a crash.

I'll introduce three named positions, PRODUCT_DETAILS_PAGE, PRODUCT_IMAGES_PAGE and CONFIRM_DETAILS_PAGE, and use them in both activities. They have to be compile-time int constants, because they appear as switch case labels, so they will be static final with values 0, 1 and 2 matching the current order. Both activities need to see the same definitions. I'll put them somewhere shared rather than duplicating them in each class; I still need to look at where that fits best, possibly BaseActivity or an existing constants holder. An enum would read nicer, but ViewPager works in plain int positions. That would force conversions at every getCurrentItem and instantiateItem call, which is more churn than a rename is worth.

I'm leaving the relative navigation alone. The Back path's setCurrentItem(getCurrentItem() - 1) and the forward step of + 1 express "previous" and "next", not a particular page, so naming them would add nothing. I'm also not adding a case for the details page to AddProductActivity's icon switch. EditProductActivity has one; AddProductActivity handles that page elsewhere, and changing that would alter behaviour. The adapter itself probably still builds its fragments in a fixed order. I'll check that its ordering agrees with the new values, and consider having it use them too, so the names and the actual positions can't disagree.

In EditProductActivity the same replacements apply: the initial onPageSelected call, the case labels in the button and indicator switches, and the getCurrentItem() == 1 check in the second-button handler. Any of its fragment lookups by position get the same treatment. The comments that speak of page 0/1/2 can stay for now, but they should eventually mention the names.

Since the values are unchanged, behaviour should be identical. A test should pin the page flow. On launch only the Continue layout is visible. Advancing to the images page shows both buttons, with the second labelled with the continue string. Advancing to the confirm page sets the second button's text to its other string: submit in the edit screen, and whatever AddProductActivity's existing code sets. Stepping forward from the images page copies the images into the model, and the confirm fragment receives the updated model. It is also worth asserting that the fragment found at each named position is the expected type, so a reordered adapter fails loudly.